Shared preferences are opened with a bare `0` as the mode argument throughout the app, including where the heart (favourites) list is read and stored. A reader cannot tell what access mode is meant. The mode should be stated by name so the intent is plain and consistent across the codebase.

In the stands data source, both `getHearts` and `setHearts` open the `HEAT_PREFERENCES` file with `mContext.getSharedPreferences(HEAT_PREFERENCES, 0)`. The `0` is the private mode, so behaviour is correct, but the literal hides that meaning. I want `Context.MODE_PRIVATE` there instead. It has the same value, so stored hearts keep being read from and written to the same file under the same key, with the same `"[]"` default.

I'm not changing the preference file name or key, even though `HEAT_PREFERENCES` looks like a typo. Renaming it would orphan existing user data. The same literal `0` shows up in the chat read-tracking helpers, the login reset code and the subject tooltip check, so I'm replacing those too. Any file that doesn't already import `Context` will need the import. In an Activity, bare `MODE_PRIVATE` works. Since the value is identical, no behaviour changes. A test only needs to confirm that hearts saved before and after the change round-trip unchanged.